In the spore suffocation overlay's red-tint code, the local holding the green and blue channel value is called `fx`, which says nothing about its role. I want it renamed so the tint reads clearly. This belongs with the same kind of readability renames elsewhere in the mod. Rendering must not change.

The overlay builds its tint from several locals. `extraRed` is 0.95 and a second local, `fx`, is 0.02. That second value is passed twice to `m_280246_`, as the second and third colour arguments. Alpha is `currentIntensity * (0.45f + pulseBoost)`, where `pulseBoost` is 0.55 times `airflow`. Given the "red tint + pulse" comment, those two middle arguments are probably green and blue, so `fx` is the shared green/blue component that keeps the red dominant. The name hides that, and someone changing the tint could not tell what it controls.

I'll rename it `greenBlue` and change nothing else, keeping one shared variable rather than splitting it into separate green and blue locals. Splitting would add a choice the code doesn't need, since both channels are meant to stay equal. Behaviour is unchanged: the same values reach `m_280246_`, and the blend function and vignette draw stay as they are. So no new test is needed beyond confirming it compiles and the overlay still looks the same.